The Robolectric page tests repeat themselves. Several of them walk a list adapter by hand to collect the texts of its rows, and one refers to the library's resource class by its full name. They should share one way of reading a list's rows and use plain resource references, so they stay short and consistent.

ListPageFragmentTest keeps a private rows helper that walks the adapter, calling getView with the list view as parent. VisibilityFilterTest has its own inline loop over the ListFragment's adapter that passes null as parent. The two loops do the same job with small differences. I am moving that job into one AppRun.rows(ListView) and pointing both tests at it. It takes the ListView rather than the fragment so any list fragment can use it. Both tests then lose their now-unused imports: ListAdapter in one, ArrayList in the other.

While tidying, I notice that QRFragmentTest's startPreview spells out com.tallera.android.lib.R.id.cameraPreview. Importing R and writing R.id.cameraPreview reads like the other tests and does not change behaviour. Nothing new needs its own test. The existing assertions on row texts, in their exact order, are what must keep passing with the shared helper, so it has to return texts in adapter order.